In the kits inventory, the Speleologist kit at upgrade level IX says it can be upgraded, but its lore does not show what the next upgrade costs. Neighbouring levels such as VIII and X show the coin price first. Players at level IX cannot see how many coins they need for the next step. Level IX should show the price line the same way the other upgradeable levels do.

In the kits inventory, each Speleologist upgrade level has its own branch on baker.getCurrentUpgrade(). Each branch puts a STAINED_CLAY item through ItemUtil.get with a name marked "(Can Upgrade)". For levels 8 and 10, the first lore string is "§a" + KitManager.getPrice(baker.getCurrentUpgrade() + 1) + " coins", followed by the item description lines. The branch for level 9 skips that price string and starts straight with "§7Iron pickaxe". So level IX promises an upgrade but never shows its cost. This looks like a line that was simply left out, not something done on purpose.

The smallest fix is to add the same price expression as the first lore entry in the level 9 branch. That keeps it matching its neighbours, so the price comes first and the description follows. Because it uses getCurrentUpgrade() + 1, like the other branches, it asks KitManager for the price of level 10. That price probably exists, since the level 10 branch already asks for level 11. I am keeping the existing description strings, including the "projectale" spelling, to keep this change narrow. A test or manual check should open the kits menu at upgrade 9 and confirm the first lore line is the level-10 price in coins, followed by the six description lines.